Queued track downloads in the audio screen restart as soon as any network is available, even when downloads should not run at that moment. They should resume only when downloads are actually enabled, so tracks are not fetched against the user's wishes. The screen's imports also need tidying so the support-library menu helper cannot be confused with another class of the same name.

In the handler that walks the cache items, a QUEUED item is restarted when `networkAvailable` is true. The comment above it says this happens "only when the network is up", and that matches what the flag means today. The intent is narrower: a queued download should restart only when downloads are enabled. I plan to keep the existing condition and its structure, and change what feeds `networkAvailable` in the code that computes it. That is probably cheaper than threading a second flag through every branch. The comment then needs to say "downloads are enabled" so it states the real rule. The cacheable and not-live checks stay as they are. I still need to check the paths that set the flag, so that a disabled state never leaves it true. A test should confirm that a QUEUED item stays queued while downloads are disabled, even with connectivity, and restarts once they are enabled.

Separately, I am dropping the `MenuItemCompat` import and calling `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView` by their fully qualified names in the progress start and stop helpers. Probably another `MenuItemCompat` is visible to this class, and qualifying these two call sites removes any ambiguity without changing how the refresh item expands or collapses.